The list-numbering text builder handles list-level items and the current paragraph through the generic tree-node type. It calls paragraph-format queries such as keep-together, list-item presence, kind and list label on that generic type. The rest of the codebase now hands these objects around as paragraph-format objects: list state, linked groups, owner scopes and current-format accessors are all being retyped. This builder needs to agree with them so the project compiles again and list labels keep rendering exactly as before. Numbering output, placeholder replacement and final-pass behaviour must not change.

The builder works through a ListNumberState. It takes the current item from currentItem() and per-level items from itemAt(level). It asks those objects for getKind(), hasListItem() and isKeepTogether(), and it reads the label that goes into NumberFormatter2.formatWithStyle. Every local and parameter that holds these objects is declared as TreeNode: appendChars, encodeRun, collectRuns, charText, collectRunArray and the level loop that builds a Cursor2. The static check for whether a character is a valid list level is also called on TreeNode. In the other files, the same kinds of objects (getCurrentFormat(), getLinkedGroup(), owner scope entries) are now typed as ParagraphFormat. So ListNumberState probably returns that type too, and these TreeNode declarations will no longer compile.

The fix is to retype every declaration here to ParagraphFormat and to call isValidListLevel on ParagraphFormat. One accessor also needs a new name. The label passed to formatWithStyle changes from getListLabel() to getListLabelValue(). I need to confirm it returns the same kind of value that formatWithStyle expects, because getListLabel() still exists elsewhere and returns an object with getLabelText(). I could keep TreeNode and cast at each call site, but that would spread casts through the code and hide the real type. A plain rename of the declared type keeps the logic untouched.

Nothing about the control flow changes. The override rule stays the same: finalPass is true, or the node is keep-together and the format is valid and not 22. Items whose kind isValidType rejects still produce nothing, and the in-code comment names those as kinds 255 and 23. The prevLvl/hasBit loop and the filter-null handling stay as they are. One edge case needs checking: ParagraphFormat.isValidListLevel must accept the same character range that TreeNode.isValidListLevel did. Otherwise placeholder characters would stop being replaced.

Callers of these private helpers all live in this file. External use of TreeNode for list items in other classes is already moving over, and I'll check the remaining references still compile. Tests should render multi-level numbered lists and compare the label strings before and after. They should cover a keep-together paragraph, the final pass that forces format 0, format 22, and items of kinds 255 and 23 that produce no text.